When a page of a playlist fails to load, the playlist detail screen leaves its pull-to-refresh spinner and load-more indicator running forever, even though the error toast and empty view appear. Failed loads should stop every loading indicator, so the user sees a finished, empty screen and can try again. The same should hold on the home, playlists and search lists.

Right now the onFailure callback in ActivityPlaylistDetail only calls showError and updateEmptyView. It never clears swipeRefreshLayout's refreshing state and never hides loadMoreProgress. So after a server failure the spinner stays up. FragmentHome and FragmentPlaylist already call setRefreshing(false), but they leave their load-more bars visible. ActivitySearch hides loadVideosProgress but not loadMoreProgress. I'll put the same two resets into each failure path instead of leaving them to each caller. onFailure is the one place every failed page passes through, and that covers both a first load and a later page.

While I'm in these callbacks, I'll also make the fragments check isAdded() before they toast or touch getActivity()/getResources(). A failure can arrive after the screen is gone. The Log.v calls get String.valueOf, since an exception's message can be null.

For this file, the test launches the detail screen with the server down, using a Video whose id and snippet title are set. It waits for the failed_connect_server toast. It then asserts that refresh_rv_video is not refreshing and that lyt_no_item is visible. Resetting ShadowToast before the detail screen starts keeps a toast from the main screen from satisfying the wait.